When a sublist is saved from the shopping list, the navigation tree's sublists folder does not show it. The user has to find the new sublist on the sublists tab by hand. The tree should list one entry per sublist, and saving should select the new sublist's entry and bring its tab forward. That way the tree and the sublists tab stay in step.

Today ListView keeps its sublists only in its own JList. Saving selects the new one there, and the test checks that through getSelectedName. The navigation tree's second folder has no children for sublists, so picking a sublist from the tree is impossible. I want ListView to refill that folder with one RecipeTreeNode per recipe of the index whenever the list is reloaded. Each node gets the sublist as its user object and allows no children. If the tree's selection was already inside the folder, the node of the current sublist is reselected, or the folder itself when none is shown. ListView also has to listen to tree selections so that choosing a node shows that sublist and its tab.

The test should pin down three things after the save-list dialog. The tree's selected node reads "Weekend", its user object is the sublists view's current sublist, and the frame's selected tab is the sublists tab, probably index 2. Still to check: the tree selection is probably set on the event thread, so its timing relative to saving.join needs a look.